Several click listeners and handlers use bare numeric literals for colours, toast durations and key modes, such as 0xFF888888, -7829368, 0 and 3. Their meaning is only explained in comments, which can drift from the values. Replace them with the platform's named constants so the intent is readable in the code itself.

In this listener, a click on a news item fetches the shared params map from AppConfig and stores an int pair under the item's id. Both entries are 0xFF888888, which is opaque grey. The map is saved back and the adapter is notified so the row redraws as read. The literal is correct, but a reader has to decode the hex or trust the comment. Android's Color.GRAY is exactly 0xFF888888, so switching to it changes neither the stored values nor what the saved params hold. Only readability changes. I need to import android.graphics.Color.

The same cleanup belongs in the sibling listeners. NeicanNewsItemClickListener writes -7829368, which is the same grey as a signed int. HotNewsItemClickListener pairs black with grey. Toast calls pass 0 where Toast.LENGTH_SHORT is meant. NewsListActivity passes 3 to setDefaultKeyMode instead of DEFAULT_KEYS_SEARCH_LOCAL. A test could check that the stored array still equals {0xFF888888, 0xFF888888}. That keeps the values identical for rows already marked read by earlier runs.